When an NFC handover message carries no Wi-Fi P2P record, or the record has no credentials, the P2P handover crashes with an index-out-of-bounds exception. Malformed or unexpected tags should instead report an error through the usual error path and make the handover fail cleanly.

Right now the P2P handover checks readiness, then takes the first NdefWpRecord from the parsed records by indexing the filtered list at zero. It then indexes that record's credentials at zero to get the MAC address. If the tag has no such record, or the record has an empty credential list, either index throws. Nothing catches it, so a bad or foreign tag can take down the flow instead of producing a handover result.

I'll use firstOrNull for both lookups and chain them with a safe call. If no credential comes out, I'll call notifyError with an NfcHandoverException using code 13 and return HandoverResult.FAILED. This matches how the other failures in this class are reported. It's better than wrapping the code in a try/catch, which could also hide unrelated errors. The lowercasing with Locale.US and the MAC-only DeviceEndpoint setup stay as they are. Tests should cover three inputs: no NdefWpRecord, a record with empty credentials, and a valid record. The first two should give FAILED plus an error with code 13. The valid one should still set p2pEndpoint with the lowercased address.